The Ashta Chamma scorecard test does not follow the path a user takes. It writes its own match row into the store, opens the scorecard activity directly with hand-built extras, and after deleting it only checks that the row is gone from the matches table and that the home screen is launched next. This misses whether the home screen's "my activities" list shows the rider's matches, whether tapping a card opens the right one, and whether a deleted match disappears from that list. The test should cover that whole round trip, using the seeded family league data.

Right now `ashtaChammaScorecardShowsTheResultAndItsRiderDeletesIt` logs in a new user, inserts an `ashtaMatches` row with made-up goals, moves and roles, and starts `ChaukabaraScoreMatch` with `matchID`, `riderID` and `which` extras. After deletion it asserts the row is gone and that the next started activity is `HomeScreenV2`. The scorecard screen is tested on its own, but nothing checks that a real user can reach it or that the deletion shows up where the user looks.

I want to drive the test through the UI instead. I log in as 9000000001, who is Player One in the seeded family league and won AG1 and AG3. I build `HomeScreenV2`, wait for the first list to show one row, tap `tvmyactivities`, and idle the main looper so the tab switch settles. Then I wait for three rows. The first row's `tv_carrom_player2name` should read "Player Four", which tells me I am on the match I expect before I click it. I get the scorecard through `next(ChaukabaraScoreMatch.class)` and do not build it myself. That way the extras the home list passes are part of what gets tested.

The expected values now come from the seed, not from my own insert. The result text becomes "Uma Test won [4-3] [33-35] " and the header becomes "Ashta Chamma Family League". I need to check in the seed and the display code why the rider shows as "Uma Test" when I log in as "Uma". It is probably a composed full name. The trailing space in the result string stays as before, since the same formatting code produces it.

The delete step changes its assertion. I keep the dialog's positive button click and the wait for `isFinishing`. I no longer expect the shared match row to vanish. I expect an `ashtaDeleted` entry for this rider's `rider_id` whose `matchID` is "AG3". A seeded match belongs to several players, so removing it for one rider should not wipe it for the others. I should confirm that the backend stub records deletions this way.

After that I pick up the relaunched home screen with `next(HomeScreenV2.class)` and repeat the same steps: first list, click "my activities", idle. The adapter should then hold two items, AG1's card plus the loading row. This pins down that the deleted match is filtered out of the rider's own list while the other won match remains. No other code file needs to change, but the seed IDs, player names and scores must match the values this test asserts.